The native input and text-area base editor no longer builds against its collaborators. The page core, the edit-text view, the per-input settings holder, the host and the keyboard accessory and confirm-bar managers now expose their state as Kotlin properties. The status-bar helper also takes different arguments. The single-line input subclass overrides its hooks with nullable parameters. The base editor should compile against these APIs again and behave exactly as before: focus gating, custom versus system keyboard, hold-keyboard, push-up on keyboard height changes, and show/update parameter handling. This matters because inputs in applet pages depend on it.

Today the base editor reaches its collaborators through Java-style getters. It calls pageCore.getActivity(), getKeyboardHeightProvider().getKeyboardHeight(), editText.isCustomKeyboard() and getMaxLength()/setMaxLength(), and properties.isHoldKeyboard(), getCursor() and the other getters and setters on an InputProperties instance. Those types now have Kotlin property syntax, so each call site needs the property form: pageCore.activity, pageCore.keyboardHeightProvider.keyboardHeight, editText.customKeyboard, editText.maxLength, properties.holdKeyboard, cursor, selectionStart, selectionEnd, data, placeholder and placeholderStyle. The settings holder is now named Properties. The host's root layout and app config follow the same pattern, so darkMode becomes a property read.

Some calls are not plain renames. The accessory lookup now goes through pageCore.keyboardAccessoryManager.getKeyboardAccessory(inputId). The extension height comes from getMaxVisibleHeight(). The confirm bar's height is read from textAreaConfirmBarManager.height2. That name is unclear to me, but it is what the manager exposes, and I keep the orZero() fallback around it. prepareWindow now uses isFullScreenOn as an extension on the activity. updateStatusBar needs the UI config explicitly, so I pass FinAppEnv.finAppConfig.uiConfig, nulls for the two middle arguments, and the same PlayerWindowManager.isInFullscreenMode() flag as the dark flag. I still need to check that those nulls mean "keep default" in the helper. PageWebView goes the other way: contentHeight and scale become explicit getContentHeight() and getScale() calls.

The focus and keyboard-height handlers currently gate on editText.releaseListeners(). That name hides what it does, because the gate decides whether this editor still owns an input id. The view now offers hasInputId(), and I use it in both onFocusChanged and onKeyboardHeightChanged. I update the doc comment too, so it names the same gate. The condition itself must stay the same. If the gate is false, nothing responds.

Signatures also have to line up with the subclasses. InputEditor overrides parseUpdateParams, updateEditor, setTextAlign and setConfirmType with String? parameters, so the abstract declarations take nullable strings as well. parseUpdateParams in the subclass already returns null for blank input, and updateEditor returns early on null, so a null params string ends up as "no update". keyboardHeight becomes protected so subclasses can read it. getInnerView() may now return a nullable type. I add !! because the push-up path has always assumed an inner view exists, and a crash there is clearer than a silently skipped adjustment. sendToCurrentPage takes a non-null String to match pageCore.sendToPageView. The callers build JSON strings, but other callers elsewhere still need a check.

Some edge cases must keep their meaning. In onCommitText, a maxLength of 0 or less still means no limit and nothing is sent. Cursor and selection still default to -1 when ShowParams leaves them null. ShowParams' maxLength default of 140 and its non-null placeholder flow through unchanged. In updateEditor, a null field still means unchanged, and an update for another inputId still returns null after prepareWindow has run. The placeholder comparison logic now reads the property forms, but the branches stay the same.

The first test is that the module compiles with the subclasses. After that, tests should check four things. The focus handler and the height handler do nothing when hasInputId() is false. A custom keyboard shows, hides and reports its own height, while the system keyboard uses the provider's height. holdKeyboard set from ShowParams or UpdateParams keeps the keyboard up when focus is lost. Updates with absent fields leave cursor, selection, data, maxLength and placeholder style untouched, and a mismatched inputId is ignored.